The executor fields in SynRequest and SimpleRequestActuator are named mNewCachedThreadPool, but both are fixed-size pools whose extra work waits in a queue. SynRequest even carries a comment warning that the name is misleading. The fields should be named for what they are, so readers stop assuming the pools grow on demand.

In SynRequest, the field is created with Executors.newFixedThreadPool(CORE_POOL_SIZE), and its Javadoc has to say "despite the field name" to explain that work beyond three threads waits. SimpleRequestActuator has the same problem: it builds a ThreadPoolExecutor with core and max both equal to corePoolSize and an unbounded LinkedBlockingQueue. The pool never grows, yet the field implies cached-pool behaviour. I'll rename both fields to mThreadPool and drop the "despite the field name" clause from the comment. I'm keeping the fixed-pool semantics. The cancellation logic in SimpleRequestActuator depends on queued tasks sitting in getQueue() until they are drained, so the pool type stays as it is.

The fields are private, so the rename stays inside each class. In SynRequest that means the submit call in the dispatch loop. In SimpleRequestActuator it means the constructor, execute, the cancel-all drain, and cancelRequest's queue iteration. While I'm in these files, I'll also drop a few redundant casts and a throwaway local, in SimpleRequestActuator, GetMessage and RequestTask. Behaviour doesn't change, so a successful compile plus the existing tests should be enough.